On the recipe method screen, each step's text loses more than its leading number. Any other place in the step where that number is followed by any character is also deleted, so "Heat the oven to 180C." and "rest for 2 minutes" come out mangled. Only the step number that opens each line should be removed, and the rest of the step should stay intact.

Right now `MethodNutriDetail` loops over `methodDis` and calls `replaceAll("" + (i+1) + ".", "")` on each step. That string is a regex, so the "." matches any character, and `replaceAll` strips every match in the line. For step 1 the pattern is "1." and it also eats "18" out of "180C". For step 2 the pattern "2." also hits "25" and "2 " later in the line. That is the cause of the garbled steps.

I'll use `replaceFirst` instead, with the pattern anchored by "^" and the dot escaped. Only a literal "N." at the very start of the line gets removed, and the space after it stays, which matches the existing expected text such as " Beat the eggs…". A line that doesn't start with its own number is left untouched. Quoting the whole thing with Pattern.quote would also work, but it doesn't give me the anchoring. The test should use a step containing "180C" and one containing "25 minutes … 2 minutes", and check that both survive with only the leading number gone.